The settings types (the backup configuration and the app settings state) have moved to a settings package under new names, the backup configuration's package-id field is renamed, and the lesson copy helper is renamed too. The screen actions class still uses the old names, so it no longer builds. It needs to use the new names and behave exactly as it does now.

Today ScreenActions imports BackupConfig and SettingsState from app.data and takes a SettingsState in its constructor. In case 0 it reads config.packageId from the owner NotificationSender's BackupConfig before checking isMarketEnabled(). Case 1 casts this.argument to SettingsState when it builds the ResetAction. Case 2 builds the updated lesson with DrivingLesson.copy$default. Related code is moving to new names elsewhere: StudentSummary becomes StudentStatus, and the lesson field and LessonEntry names change. So this file has to switch to app.settings.BackupConfig and AppSettings, read config.code, and call DrivingLesson.copy. Each of these is a rename only. I keep the casts and the control flow as they are and add no adapters, because old and new names should not live side by side.

The risky part is the copy call. The comment there says the final int argument chooses which passed values are used and which fields come from the template, and that it must change together with any argument position. I need to check that DrivingLesson.copy keeps the same parameter order and mask meaning, or the copied lesson will quietly pick up the wrong fields. I also need to check that NotificationSender.config is now typed as the new BackupConfig and that ResetAction's constructor takes AppSettings. A test should cover three things: the market path still gets the same package name string, the reset action gets the same settings object, and a copied lesson changes only the intended fields.